In DataRetrieve, field types and the edit type are compared against bare numbers: 2, 32, 8, 128 and 256 for field types, and 1 for the edit type. A reader cannot tell which database field type or which template action each number stands for. Also, nothing ties these numbers to the project's shared definitions, so they could quietly drift if those change. The code should express these checks by their meaning, the way other data-handling classes are moving to, while behaving exactly as it does today.

In the list-parameter formatting loop, DataRetrieve reads each field's type from getListField().getFieldType(). If the type is 2, 32, 8 or 128, it takes the text after the first comma in the matching entry of temp and uses it as the field format. A separate branch handles type 256. Further down, the code that prepares tempPara for an update calls setEditType(1). None of these literals says what it means. DataCopyFactory has the same pattern with 2 and 64, and is being moved onto I_DbConstant at the same time, so the project already has named constants for these.

I am replacing the literals with named constants rather than adding local ones, so the meaning stays in one shared place. The mapping I use is: 2 → TYPE_CHAR, 32 → TYPE_CLOB, 8 → TYPE_DATETIME, 128 → TYPE_LONG_DATETIME, 256 → TYPE_FLOAT. The edit type 1 becomes I_TemplateConstant.ACTION_TYPE_UPDATE. That means importing I_DbConstant and I_TemplateConstant.

The main risk is a wrong mapping. Before settling, I still need to check in I_DbConstant and I_TemplateConstant that each constant has exactly the value of the literal it replaces. I should also check that they are compile-time int constants, so the == comparisons behave the same. The condition structure, the substring logic and the order of the branches stay as they are.

A test should run the formatting loop with fields of each of these types and check that the same formats are applied as before. It should also check that tempPara's edit type is still 1.